In the project tray fragment, several local and parameter names are unclear. The click listeners name their arguments `view1`, `view12`, `baseQuickAdapter` and `i`. The delete callback calls its result `folderBean` even though it is a list of empty models. The rename helper takes `str` and `dialog1`, and the details dialog has a `nameTv1` label that actually shows a creation or upload time caption. These names make the code harder to read and review. Please give them names that say what they hold, without changing any behaviour.

The fragment works, but several of its names describe nothing or describe the wrong thing. The item click listener's lambda takes `baseQuickAdapter`, `view1` and `i`, and the child click listener takes `view12`. Numbered suffixes like these probably came from resolving name clashes automatically, and they tell the reader nothing. The delete request's `onSuccess` receives a `List<EmptyModel>` but names it `folderBean`, which suggests a single folder. That is misleading, especially next to lambdas that really do pull out a `FolderBean`. `modifyName` takes `str` for the new name and `dialog1` for the input dialog. In the details dialog, `nameTv1` is bound to `R.id.name_tv`, but its text is "创建时间：" or "上传时间：", so it is really the time caption.

My plan is to rename each of these in place. The listener arguments become `adapter`, `v` and `position`. The callback argument becomes `data`. The `modifyName` parameters become `newName` and `dialog`. The text view becomes `createTimeLabel`. I am keeping the view ID `name_tv` as it is. Renaming that resource would touch the layout XML and maybe other users of the ID, and the goal here is local clarity only.

Using `v` in both lambdas is fine, because each lambda has its own scope. The item click lambda does not name its middle argument `view`, which avoids any confusion with the `view` used elsewhere in the fragment. The child click lambda already named its first argument `adapter`, so giving the item click lambda the same name is consistent. Inside `modifyName`, renaming the parameter to `dialog` could shadow a field or outer name called `dialog`. I still need to check that the method body refers only to the parameter. The dismiss call at the top is the only use I expect, and `newName` feeds only the "NewName" map entry.

Since every change is a rename of a local variable or parameter, the compiled behaviour should be identical. There is no API surface, no string change and no change to the order of calls, so no new test is needed. A manual check that the actions still work is enough: tapping an item, opening the item menu, renaming, deleting, and opening the details dialog with both its "创建时间" and "上传时间" labels. After that, I just confirm the project compiles and that no leftover reference to the old names remains.